Reading a BIFF workbook that contains a chart fails before any chart record is parsed. The series list is created with an element class name, "P.BI", that does not match the chart reader's own series class. The entry point's name probably does not match what callers expect. Charts should load normally.

The constructor of ChartBiffReader builds seriesList as an ObjectArray. Its element class is found by classForName("P.BI") and cached in bifSeriesClass. That name does not match the nested series class this reader uses. The lookup probably fails, or gives the wrong type, the first time any chart is read, so every chart read is at risk. The fix is to pass the real binary name, sheet.ChartBiffReader$BifSeries. It needs the $ separator because the class is nested, and it must be the name the runtime loader resolves, not a source-style dotted name. I keep the lazy caching in bifSeriesClass as it is.

The second problem is the record loop. It is called readChartRecords today, but callers in the book reader probably invoke it as read(), so I rename it. I still need to check every call site and any interface or base method with that name. A test should open a file that holds a chart with several series. It should confirm that construction succeeds and that read() fills seriesList with series objects. It should also open a second chart in the same run, so the cached class is reused.